Each call to DiagnosticLog.makeSnapshotAsync leaves a background thread behind after the snapshot finishes. Apps that take snapshots repeatedly slowly pile up idle threads. Each async snapshot should release its thread once the work is done, with callers seeing no other difference.

Right now makeSnapshotAsync creates a fresh single-thread executor through Executors.newSingleThreadExecutor, submits makeSnapshotAndNotify to it, and then drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked waiting for more tasks. Every call therefore leaves one more idle thread behind. The executor may get collected eventually, but that depends on the GC and can't be counted on.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right after. shutdown still lets the task already submitted run to the end and fire the callback, and then the thread exits. I'm leaving the per-call executor design as it is, since moving to a shared static executor would be a bigger change. A test should check that the callback still gets called, and that the thread count drops back once the callback has run.